The channel screen's pull-to-refresh and load-more wiring is hard to read and maintain. It calls the refresh layout through single-letter methods and unclearly named listener types. It borrows its loading dialog from a fragment helper, and it implements the custom pull view's callbacks under names that no longer match that view. Sibling screens are being moved to the refresh library's own public API and a shared loading helper, and this screen must follow so the project still builds. Refresh, load-more, search and tag behaviour should stay exactly as it is today.

Today the channel activity sets up its SmartRefreshLayout through calls named L, O, P and J. It passes lambdas wrapped in types called b_2 and d_2, imported from a package named c6. In update() it ends both indicators with calls named q and u. What each one does is unclear at the call site, and I have to infer it from the lambda bodies. The O lambda only calls requestThreads(), so it must be the load-more hook. The P lambda clears the edit text and searchKeyword, resets maxTime to "0" and reloads, so it is the refresh hook. The loading dialog is shown and hidden through BaseFragment.showLoading and hideLoading, which is an odd dependency for an activity.

The need comes from the surrounding work. SearchAct, GiftRecordListAct and MsgDetailListAct are all moving to the library's named methods and listener types from com.scwang.smartrefresh.layout.listener and .api. They are also switching from BaseFragment to LoadingUtils for the dialog. The PulltoRefreshView interfaces are changing as well: SearchAct now implements OnFooterRefreshListener and overrides onLoadMore. So this class's current PulltoRefreshView.OnLoadMoreListener and onRefreshRequested override probably won't compile once that view is updated. I'll implement OnRefreshListener and OnFooterRefreshListener, and rename the override to onRefresh(view). The existing load-more override that calls requestThreads() should then satisfy the footer interface, though I should confirm its signature matches.

For the refresh layout I'll map each call one to one onto the library's public names. L(true) becomes setEnableRefresh(true). O becomes setOnLoadMoreListener with an OnLoadMoreListener, and P becomes setOnRefreshListener with an OnRefreshListener. J(true) becomes setEnableAutoLoadMore(true). q() and u() become finishLoadMore() and finishRefresh(). I could keep the opaque aliases and only add comments, but the other screens are dropping those imports. Using the library's own API is the only way the names say what they do. Every BaseFragment.showLoading and hideLoading call becomes the LoadingUtils equivalent with the same arguments: in setup, the tag click handler, the search button, the editor action, and update(). I'll leave the NestedScrollView scroll listener and the unrelated d1 and t1 imports alone, since they aren't part of this cleanup.

The edge cases are about keeping semantics, not adding any. Pull-to-refresh must still clear the search text and searchKeyword and reset maxTime to "0". Load-more must call requestThreads() with the current cursor, unchanged. The custom-view onRefresh still clears the edit text and resets maxTime, but it does not touch searchKeyword, and I'm keeping that difference as it is. Both finish calls must still run on every response, including failures and non-"2200" statuses, so the indicators never hang. hideLoading must stay at the very top of update(), before any branching.

I also need to check the remaining callers. Anything else that implements PulltoRefreshView.OnLoadMoreListener or overrides onRefreshRequested has to move the same way. Any other use of BaseFragment's loading helpers in activities should go to LoadingUtils so both don't coexist. I also need to confirm that LoadingUtils.showLoading accepts the (context, int, boolean) shape used here.

A test should pin down the wiring. A refresh gesture must invoke requestThreads with maxTime "0" and an empty searchKeyword, and a load-more gesture must keep the current maxTime. After update() runs with a failed observer, both finishRefresh and finishLoadMore must have been called and the loading dialog dismissed. Tapping a tag or submitting the search box should show the dialog and reset the cursor to "0".